Across the app, view visibility and toast durations are set with bare integers. Views are hidden or shown with 8 and 0, the loading helper is hidden with 8, and toasts get a duration of 0. Someone reading HomeFragment, or the activities, fragments and adapters like it, has to remember what those numbers mean, and tools cannot flag a wrong value. The code should state its intent through the platform's named View and Toast constants wherever these magic numbers appear. On-screen behaviour must stay exactly as it is today.

HomeFragment uses literal integers in a number of places where Android has named constants. In the setup code, imgBack is shown with setVisibility(0) when the stored cuser_id is empty or when is_look is true, and hidden with setVisibility(8) otherwise. loadingHelper.HideLoading(8) appears in initView, in pullScrollChanged, in onSuccess, in the delayed Runnable posted for 1500 ms, in both success branches of the response handling, in the first-page error branch, and at the end of the failure path. The two toasts, "数据加载出错" and "网络连接失败", pass 0 as their duration to mCurrentActivity.showToast.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability and consistency. A reader has to know those values by heart, and the same pattern is repeated in EditTextActivity, MyZhaDuiActivity, LabelQaListAdapter, ComPanFragment and probably other files. EditTextActivity even has a comment that explains that 8 means GONE and 0 means VISIBLE. Lint's annotation checks can only help once the named constants are used.

The fix is a direct substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls. HideLoading(8) becomes HideLoading(View.GONE), because the value passed through is a visibility. A toast duration of 0 becomes Toast.LENGTH_SHORT. I could instead add a project-level constants class, or give LoadingHelper a no-argument hide method. Both would add names the platform already provides, and the second would touch the helper's API in every caller. Using the framework constants changes no signatures.

The edge cases come down to making sure every replacement keeps its numeric value. I must not read HideLoading's 8 as INVISIBLE, which is 4. I must not map a toast's 0 to LENGTH_LONG, which is 1. The showToast third argument, false, stays as it is. The constants are compile-time ints, so the emitted bytecode should be the same. View is presumably already imported in HomeFragment because it already deals with views, but that needs a quick check when compiling. Toast is not imported yet, so HomeFragment needs an import of android.widget.Toast. The same goes for EditTextActivity and ComPanFragment. MyZhaDuiActivity already calls Toast.makeText, so it needs no new Toast import.

The other files get the same treatment so the codebase is consistent. In EditTextActivity that means the btnNext, txtAddShejing, txtAddSheJSum, txtTopRight and imgTopRight visibility calls and its toast. In MyZhaDuiActivity, its HideLoading calls and the "数据没有变化" and "没有更多" toasts. In LabelQaListAdapter, the uAnswerView toggle. In ComPanFragment, its showToast calls. The explanatory comment in EditTextActivity about 8 and 0 becomes redundant once the constants are used, though deciding whether to trim it can wait. I will also grep for remaining setVisibility(0/4/8), HideLoading(8) and toast duration 0 usages in files I have not opened yet.

Because behaviour should be identical, a test does not need much. The fragment should still show imgBack when cuser_id is empty or is_look is true, and otherwise hide it with GONE rather than INVISIBLE. After onSuccess and after a failed request, the loading view should end up GONE. The error toasts should still use the short duration. A successful build with lint showing no new WrongConstant warnings is the other check.